The language screen no longer compiles because the list of open activities has moved off MyApplication and now lives on its app-open manager. Closing the guide screen and restarting after a language change should keep working, so the new language takes effect everywhere.

LanguageActivity still reads activities directly from MyApplication in two places. One is where it finishes the first open GuideStartActivity it finds after setting up the language list. The other is where, after a language change, it walks the list from the end back to the start, removing and finishing each screen before relaunching. Since the list moved, I point both places at appOpenManager. That manager is probably nullable, so I reach it through safe calls. I'm not adding a separate copy of the list to MyApplication, because two lists tracking the same activities would drift apart.

The edge case is a null manager. In the finish lookup, the safe call just skips the finish. In the restart loop, the start index becomes -1, so the loop never runs, and the `!!` inside the loop can only fire when the manager is non-null. A test should pin down both paths: when the manager exists, every tracked activity is finished, and when it is null, nothing is finished and the screen does not crash.